The login screen's view model and repository have generic names that say nothing about their job: AppsViewModel, ApiHolderB, and LiveData channels called dataLiveData, statusLiveData, errorLiveData, messageLiveData and resultLiveData. Request methods have the same problem: loadData, fetchData, fetchFirstTask. Anyone reading LoginFragment or LoginCallback has to look up the view model's comments to learn which channel carries the login result, the email check, the profile or the auth cookies. Please rename these so each name states the login step it handles. Behaviour must stay exactly the same.

LoginFragment extends BaseFragment typed on AppsViewModel and ApiHolderB. In its setup it observes five LiveData channels on the view model, each with a LoginCallback that carries a numeric step code. dataLiveData goes to 6, the login result. statusLiveData goes to 3, the email check. resultLiveData goes to 4, registration. messageLiveData goes to 7, the user profile. errorLiveData goes to 5, auth cookies. Password, OTP and Google sign-in all call viewModel.loadData. fetchUserProfile calls viewModel.fetchData. LoginCallback's step 7 calls fetchFirstTask for the cookies. None of these names says what the call does. "errorLiveData" actually carries the successful auth-cookie response, which is misleading. The view model's own comment has to map each name to its purpose, and that comment is one of the few places the meaning is written down.

The fix is a pure rename. AppsViewModel becomes LoginViewModel, and ApiHolderB becomes AuthRepository. Each channel is named for its payload: loginResource, verifyUserResource, registerResource, userProfileResource and authCookiesResource. The methods become login, fetchUserProfile and fetchAuthCookies. The helper FetchParamsTask becomes LoginRequestTask, and it posts to loginResource.

I thought about going further. One option is to replace the numeric LoginCallback codes with named handlers. Another is to drop the typed emailResult-style LiveData that nothing sets. Either would mix behaviour changes into a rename and make review harder. So the step numbers and the observe wiring stay as they are, and only the identifiers change.

The main risk is crossing a channel while renaming. The mapping is not ordered. Code 4 pairs with resultLiveData, and code 7 pairs with messageLiveData, so it is easy to mismatch one. I check each new name against the old view model comment and against the setter that fills it. verifyUser sets verifyUserResource. registerUser sets registerResource. LoginRequestTask sets loginResource. The fetchUserProfile and fetchAuthCookies methods probably set the profile and cookie channels in the same way, and I need to confirm that in the rest of the view model. The header comments in LoginFragment, the view model and LoginRequestTask mention the old names, so they need updating too. So does the createRepository comment. The casts in LoginCallback also change to LoginViewModel.

Other places probably refer to AppsViewModel or ApiHolderB as well. A view-model factory, BaseFragment's generic use, or other fragments might. I should search the project for every old name, including fetchFirstTask and the LiveData names, and update them all at once. If the view model is built by reflection, the factory's class check needs the new name too. The repository helpers (UserVerifier, EmailRegistrar, UserLoginRequest and the others) take the repository as a parameter. Their declared types need to change from ApiHolderB to AuthRepository.

For tests, the important thing is that routing is unchanged. Each LoginViewModel request should post to the right channel: login to loginResource, verifyUser to verifyUserResource, registerUser to registerResource, fetchUserProfile to userProfileResource and fetchAuthCookies to authCookiesResource. A test with a fake AuthRepository can check that each result lands on its channel and that the other channels stay empty. A fragment-level check would confirm that a successful login still leads to the profile request, then cookies, then finishLogin, as before.